On the staff attendance sheet for under time, over time, hours and notes, closing is done through an oddly named call, and the sheet reports its result to the hosting screen through the older "updated" listener method. I want it to report a marked or deleted day through the attendance listener method the hosting screens now expect, and to close in the normal way. Marking present, saving, deleting and the close button should all behave as they do today.

Today the sheet closes itself in four places by calling M0(), a method whose name is unclear. Those places are the present path, the save path after valid input, the positive branch of the delete confirmation, and the close button. In the first three, if a callback is set, it first calls callback!!.onAttendanceUpdated with the attendance, the account, position and holder. I'll switch all four closes to the standard dismiss(), so the intent reads plainly. I'll also route the three callback calls to onAttendanceMarked, the listener method the hosts should now receive.

I am keeping the order of each path as it is. The attendance is filled in and set present, then the callback fires if it is not null, then the sheet dismisses. On delete, StaffConstants.isDelete is still set to true before the callback, and the dialog interface is dismissed before the sheet. The negative branch only closes the confirmation dialog and leaves the sheet open with its inputs. The invalid-values branch still shows the enter_valid_values toast and does not close. A null callback still lets the sheet dismiss. Rather than adding a second close helper, I'm using dismiss() directly because it is the plain fragment behaviour.

The listener interface and every class that implements it probably need a look, so that onAttendanceMarked exists there and the hosts handle delete through the isDelete flag as before. Tests should check four things. Present, save and confirmed delete each invoke onAttendanceMarked exactly once with the same arguments and then close the sheet. Close dismisses without any callback. Invalid input shows the toast and keeps the sheet open.